GetSoundId in LoadSeCtl is cluttered for a simple lookup. It uses a local named like a member field (m_soundID), copies values through it, and writes the not-found value as 0-1. The method should read plainly while behaving exactly as it does now.

GetSoundId scans m_LoadSeInf up to gInfo.SOUNDPOOL_MAX. For the first entry with m_State equal to 1 and a matching m_SeNo, it returns that entry's m_soundID. If nothing matches, it returns -1. The lookup itself is fine. The trouble is that it goes through a local called m_soundID, which looks like a class member, so a reader has to check for shadowing. The not-found case is also spelled 0-1, which looks odd for no reason.

I'll return the matched entry's m_soundID directly and return a literal -1 after the loop. I'll keep the scan order and the existing comment that the first loaded match wins, so duplicate SeNo entries still resolve the same way. I'm not turning -1 into a named constant here, because callers probably compare against it and that would be a wider change. Tests should pin three things: an unloaded entry with a matching SeNo is skipped, the first loaded match is returned, and a miss gives -1.